The player configuration message that PlayerRequest builds and stores has a name that is easy to confuse with other config types. Several unrelated messages are called, or used like, "PlayerConfig", and the wrapper PlayerConfigModel sits right beside it. The default instances are also spelled three ways: defaultInstance, DEFAULT and DEFAULT_INSTANCE. Readers cannot tell which config a field holds without chasing its type. I want the proto-backed player config to have its own clear name, and every default instance to use one spelling. Behaviour must not change: requests should carry exactly the same configuration as they do today.

PlayerRequest keeps a public playerConfig field typed as PlayerConfig, next to a PlayerConfigModel configModel. The constructor takes the same type as its bmeoPayload argument. Both construction paths fill a fresh builder from PlayerConfig.defaultInstance.createBuilder(). The config path reads from transferRequest, gated by bit 0x200000. The envelope path reads from the envelope and requires bit 1. Each path copies in up to three sub-messages. The buffer config sets bit 2 of bitField0, the DRM config sets 128 (0x80) in bitField1, and the ABR config sets 32 in bitField1. Each path then casts builder.build() back to PlayerConfig before passing it to the constructor.

The trouble is naming, not logic. Other classes use "PlayerConfig" for a different message that has fields such as enabled and disableScreenReceiver. The proof-of-origin token managers also call their loaded config a PlayerConfig, although it is really the client config that holds a MediaConfig. So a reader here cannot tell from the name that this is the proto carrying bufferConfig, drmConfig and abrConfig. Add PlayerConfigModel next to it and the confusion gets worse. On top of that, default instances are spelled defaultInstance in some places, DEFAULT in others (SubtitlePresenter), and DEFAULT_INSTANCE elsewhere.

I will rename the message PlayerRequest builds to PlayerConfigProto, with the builder named to match. I will use DEFAULT_INSTANCE as the one spelling for default instances. I considered keeping the name PlayerConfig here and renaming only the others. This message, though, is the one most likely to be confused with PlayerConfigModel, and the "Proto" suffix sets the raw message apart from its model wrapper. Java has no type alias that would let old and new names live side by side, so every use has to move together. In PlayerRequest that means the field, the constructor parameter, both createBuilder calls, the six casts of builder.instance, and the two casts on builder.build().

The other code has to move in step. Where the model's message is read (PlatypusEnablingManager.decide), the read should go through model.proto as a PlayerConfigProto. The token managers should use ClientConfig and ClientConfig.DEFAULT_INSTANCE. The other PlayerConfig users (ScreenStateReceiver, OnesieRequestHandler, PlaybackEventHandler2, SubtitlePresenter) keep that type but switch to DEFAULT_INSTANCE. PoTokenConfig moves to DEFAULT_INSTANCE too. The message class, its builder and PlayerConfigModel need a look to make sure they expose the new names. Other default-instance references in this file, such as TransferRequest.defaultInstance, MediaConfig.defaultInstance, BufferConfig2, DrmConfig and AbrConfig, still use the old spelling. I have to confirm they still resolve, or decide whether they belong to this sweep. The constructor Javadoc and the envelope-path comment still say "PlayerConfig" as prose, so I should check they don't mislead once the type name changes.

Edge cases are about preserving behaviour. The casts must target the renamed builder and message exactly, or they will fail at runtime rather than at compile time. The null fallbacks for absent sub-messages must still pick the default instances they pick now. The bit masks must stay as they are, including the envelope path's long masks (2L, 0x20000-style checks, 0x800000L) and the 0x80 that matches 128 on the config path. The config path must still pass offline false, an empty optional and isVideo true. The envelope path must still pass the parsed URL, the flagged payload's offline value and isVideo false.

A test should build a request through each path with all three sub-messages present. It should assert that the stored message has the same bufferConfig, drmConfig and abrConfig objects and the same bitField0 and bitField1 values as before. Another case should leave the sub-messages out and check that the defaults are used. The constructor's rejection of a null or empty clientId with IllegalArgumentException should stay covered, and so should the exception raised when the required bit is missing on either path.